Several fragments and activities build their adapters and dialogs by casting the presenter to a delegate interface at runtime. That leaves a ClassCastException waiting if a presenter ever stops implementing the delegate. The installation history adapter class is also misspelled "Adatper". We want these wiring points checked by the compiler, and the misspelled and inconsistent names cleaned up, so mistakes fail at build time instead of crashing the app.

In the installation history fragment, setUpRecyclerView builds the adapter as InstallationHistoryAdatper(mPresenter as InstallationHistoryDelegate). The comment above it admits the cast throws if the presenter implementation does not also implement the delegate. mPresenter is typed as InstallationHistoryPresenter, so this only works because of what the runtime object happens to be. If InstallationHistoryPresenter extends InstallationHistoryDelegate, which is how TeamPresenter relates to TeamDelegate, I can pass mPresenter directly and drop both the cast and the warning comment. That interface relationship still needs a look, or a change, on the presenter side. I'd rather make the presenter interface extend the delegate than keep a checked cast or a safe cast with a fallback. A safe cast would just turn the crash into a silently dead click handler.

The adapter class gets renamed to InstallationHistoryAdapter, so the import and the lateinit mAdapter type in this fragment have to follow. The same cleanup applies in the other fragments, in AdminSearchActivity, and in BasePresenterImpl's observe, where the view type should carry LifecycleOwner. The real check is that the project compiles with the casts gone. Beyond that, a smoke test that opens the history screen, binds rows, and taps one to confirm the delegate receives the callback would pin the behaviour down.